The checkout order overview's links test covers the terms link, the disabled gift card removal popup and the payment disclaimer sheet. It does not check the footer's home shopping certificate logo, so that logo could stop opening its certificate page without anyone noticing. The test should also cover the logo.

OverviewLinksTest runs the overview fragment under Robolectric. It walks through the step's links in order. It opens the terms link and waits for the ACTION_VIEW intent to the general terms page, then refreshes the order and checks the gift card popup. After that it checks the disclaimer sheet. The footer's certificate logo is a link too, but no test covers it. The class comment also lists only three links.

I will add a step right after the terms check. It invokes the CertificateLinkOpener on the fragment and asserts that the next started activity's data ends with "/certificaat/". The custom tab is launched through ChromeCustomTabsLauncher, and the fragment now reaches that through chromeCustomTabsLauncher. The terms intent has already been taken from the shadow queue, so the next started activity should be the certificate one. I check only the path suffix, because the host probably comes from the environment. I still need to confirm that CertificateLinkOpener starts its activity right away, because if it does, no idle wait is needed. I will also mention the certificate logo in the class comment.